The test flow helper starts any activity a screen launches, but it never hands results back. When a screen calls startActivityForResult, for example the login chooser opening a Line, Twitter or Google sign-in screen, the sign-in screen runs and finishes, yet the chooser never gets onActivityResult. Login through third-party accounts therefore can't be tested end to end, and neither can a cancelled sign-in. The helper should deliver each finished activity's result code and data to the activity that asked for it, as Android does. That way tests can check that a sign-in reaches the server, and that a cancel keeps the chooser open with Unity hearing nothing.

Right now Screens walks its live activities. Any that are finishing and have a controller get paused, stopped and destroyed, then removed from live. The same loop also drains each activity's getNextStartedActivity queue, builds and sets up an activity for every intent that names a component, and records its controller. Intents without a component are skipped as other apps' activities. Nothing remembers who launched whom, so a finished activity's setResult goes nowhere. The chooser's onActivityResult never runs, and that is exactly where the sign-in outcome is handled.

I'll keep a map from each started activity to the activity that asked for it. I'll only fill it when the launch was for a result. When a finishing activity is torn down, I'll remove its entry. If there is a caller, I'll call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. To know which launches were for results, I'll first drain getNextStartedActivityForResult into a list. Then I'll drain getNextStartedActivity as before and check each intent against that list. The match probably relies on both queues holding the same Intent instance, since Intent doesn't override equals. That needs a look in the shadow.

I'll also stop draining every live activity's queue. Only the one in front, the last in live, launches the next screens, which fits how these flows go. If live is empty after teardown, I'll return early. Intents without a component are still skipped, even when they were asked for a result, so no caller is recorded for them.

Tests should pin two things. Line, Twitter and Google chosen in turn should each log in at the server with the signed-in account, giving three third_login requests. A cancelled Google sign-in should show the cancel toast, keep the chooser showing, send nothing to Unity and make no third_login request.